In the messages tab, a friend-message row can keep styling left over from another row after RecyclerView recycles its holder. A row next to no special message can still show a leftover bottom margin, a hidden bottom line, or a neighbour-dependent rounded background. Rows that border no special message should always get the plain look: no extra margin, a visible bottom line, and a white background. Otherwise the list looks inconsistent after scrolling or refreshing.

When MessageAdapter binds a friend row whose neighbour matches one of the special types, it adds a bottom margin and sets friendBottomLine to INVISIBLE. It also picks shape_msg_friend3, friend1 or friend2 for messageContentView depending on which neighbours are special. When that condition fails, nothing is reset, and the background chain has no final else. A recycled holder therefore keeps the margin, the hidden line and the rounded drawable from its last row. The fix is to handle the plain case explicitly. One option is resetting everything at the top of the bind, but adding else branches keeps each decision in one place. In the first, I set the RecyclerView.LayoutParams bottomMargin to 0, reassign the params and make the line VISIBLE. In the second, I set the background colour to Color.WHITE, the layout's plain look. The cast on the params should be a safe cast, in case the holder is not attached yet.

For the test I extend MessageTabTest. carl's newer invite sits above anna's help, so row 0 has the hidden line. I then rebind that same holder at position 3, a row with no special neighbour, and assert the margin is 0, the line is visible, and the background is a white ColorDrawable.